The editor's thread-dispatch methods have misleading names. The one used to queue work onto the OpenGL render thread is called "run on UI", and the one that posts back to the Android main thread is called "run in background". Callers' comments already say the opposite of the names, which invites real threading bugs. I want the names to say which thread the work actually runs on, with no change in behaviour.

Today every GL-side operation goes through runOnUi on the EditorHost interface and its implementations. That covers copying, deleting and dragging items, saving the selected bitmap, eraser strokes and zoom, animation opacity ticks, the dropper's FrameCopyTask, and texture creation in MaskBitmapTarget and BitmapLoadTarget. The comments next to these calls already say "queued onto the GL thread" and "read on the render thread", so the name is simply wrong. runInBackground has the mirror problem. MaskBitmapTarget builds the Texture on the GL thread and then hands it to the consumer through runInBackground, which is really a hop back to the main thread. Someone trusting the names could touch GL state from the main thread or block the UI.

Adding comments or deprecated aliases would leave the wrong names callable, so I'm renaming them outright on EditorHost: runOnUi becomes runOnGlThread and runInBackground becomes runOnMainThread. Every caller changes with it, including this command switch, and the EditorHost javadoc about AnimationRunner needs updating too. The implementing classes and any remaining callers still need a look, because the compiler will reject any stale override. Behaviour must stay the same, including requestRender being called right after posting in the cases other than saving the selected bitmap. A test should confirm that work posted through runOnGlThread runs on the render thread and work posted through runOnMainThread runs on the main looper.